The top tab-switching view refers to its support-library and ButterKnife types through unclear short names (f_2, o, ViewPager.j, ButterKnife.a). These probably do not resolve against the published libraries, and they make the view hard to read or maintain. It should use the libraries' public names for the fragment type, the fragment pager adapter, the page-change listener and view binding. The behaviour should stay the same: two top tabs backed by pages nested in a host fragment, with tab styling kept in step when the user swipes. Callers that pass in the fragment list must keep working.

Right now `TopExchangeView` imports `android.support.v4.app.f_2` and `o`. It stores the host as an `f_2` and the pages as a `List<f_2>`. It binds views with `ButterKnife.a(this, view)`. In `setFragment` it builds an anonymous `o` on the host's child fragment manager, whose `getItem` returns `f_2`, and it listens for swipes with an anonymous `ViewPager.j`. By their use, these names are plainly Fragment, FragmentPagerAdapter, ButterKnife.bind and ViewPager.OnPageChangeListener. I am replacing each with that public name and leaving the logic as it is.

Java has no type aliases, and a local subclass called `f_2` would only hide the problem, so renaming is the only clean route. Java generics are invariant, so the `setFragment` signature has to change together with its callers. The activities that build `List<f_2>` and hand it to a pager need to become `List<Fragment>` at the same time. The generated `TopExchangeView_ViewBinding` also has to use `Utils` and `DebouncingOnClickListener` from `butterknife.internal`, because `ButterKnife.bind` looks up that class. The other tab screens use `TabLayout.g_2` with `b()`/`a()` calls, which should become `Tab`, `newTab`, `setText` and `addTab`.

I am keeping `setOnPageChangeListener` and not switching to `addOnPageChangeListener`. Setting replaces any earlier listener, while adding would stack them if `setFragment` ran twice. `OnPageChangeListener` is an interface with three methods, so the rest of the anonymous listener body after `onPageSelected` still needs a look to make sure all three are implemented. The `getItem` return type must match the adapter's abstract signature. A build is the first check. After that, a test should confirm that pages 0 and 1 appear in list order, that swiping updates the tab styling through `switchState`, and that `vp_content` and the click targets bind without a missing-view error.